The cache that maps logical row positions to physical Ids gets out of step with the table after inserts and deletes. When the operation targets the unfiltered view (IdInf of -1), the global record count moves by two instead of one. Tables with a sort order lose rows in lookups and deletes because the search stops too early. A delete also stores a record count where the last physical Id belongs, and an insert into an uncached filter leaves behind a one-element list. Counts, lookups and the last physical Id must stay consistent with the table in every case.

The cache keeps, per table, lists of physical Ids keyed by the upper-cased table name, the separator and an IdInf. IdInf of -1 denotes the whole table. Record counts are stored under the same keys. On delete, the code first decrements the count for the given IdInf key, then decrements the global count under the "-1" key. On insert, it increments the filter count and then the global count. When IdInf is itself -1, both steps hit the same key, so the global count moves by two. I will make the global step subtract 0 on delete when IdInf is -1, and skip the global increment on insert when IdInf is -1. The delete path also resets the last physical Id when the new global count reaches 0, so that check needs the corrected value.

Both the single-list search and the loop over all keys for a table stop as soon as they see a physical Id larger than the target. They assume each list is sorted by physical Id. That only holds when the table has no sort criterion. With a criterion from dameCriterioDeOrdenacionDeTabla, a larger Id can come before the one I want, and the search returns false or breaks out without removing it. I will keep the early exit only when the criterion is empty. I prefer this to dropping the early exit entirely, because the optimisation is still valid for unsorted tables. The cost is a call to dameCriterioDeOrdenacionDeTabla per element whose physical Id is larger than the target. That is acceptable, though I could hoist it if it proves expensive.

The loop over all keys of a table also matches the "-1" key, because that key starts with the table prefix too. The global list and count are already handled by the explicit global update. Visiting that key again risks a second removal or decrement, so I will exclude the exact "-1" key from that loop.

In the collection-removal routine, listaDeIdFisicosTablasCompletas is set to newIdLogico. That value is a logical count, not a physical Id, and after deleting from the middle of a table it is simply wrong. I considered computing the true last physical Id from the remaining lists, but they may not be sorted and may not be cached at all. So I will drop the entry instead. I need to check that the code reading this map reloads from the table when the entry is missing; it probably does, but that needs a look.

On insert, if no list exists for the filter key, the code creates a new list holding only the new Id and caches it. A later lookup would treat that partial list as complete and return wrong positions. I will append only when a list is already cached, and otherwise leave the key absent so it loads fully on demand. The count and last-physical-Id updates still happen.

Tests should cover several cases. Insert and delete with IdInf of -1 should change the global count by exactly one. Deleting a row whose physical Id comes after a larger one, in a table with a sort criterion, should succeed. After a delete, the cached last physical Id should be absent rather than equal to the count. Inserting into an uncached filter should not create a one-element list.